The push token registration starts its background work through an opaque launcher. It passes the `u5.h_2.d` function a scope from `n0_2.a(b1_2.b())`, plus `null`/`3` placeholder arguments. The suspend block has to be cast unchecked to a raw two-argument function first. This is hard to read and fragile. It is also out of step with the other request classes that are moving to standard coroutine launching. The registration should start on a background scope the ordinary way, and its success and failure handling should stay as it is.

Right now `AuthFailureError()` builds `registration` as a suspend lambda over `m0_2`. It then casts that lambda with `@Suppress("UNCHECKED_CAST")` to `Function2<m0_2, Continuation<Unit>, Any?>` and hands it to `h_2.d(n0_2.a(b1_2.b()), null, null, block, 3, null)`. The cast is there only because the launcher takes the block as a plain function. The meaning of the `3` and the two nulls is unclear from this file. The other request classes call `h_2.d(n0_2.a(b1_2.b())) { ... }`, and they are being moved to `CoroutineScope(Dispatchers.IO).launch`. Where a main-thread hop is needed, `b1_2.c()` becomes `Dispatchers.Main`, which suggests `b1_2.b()` probably stands for the IO dispatcher. I'll follow the same pattern here so that all these classes launch the same way.

I'll retype `registration` as `suspend (CoroutineScope) -> Unit` and pass it with `launch(block = registration)`. That removes the unchecked cast and the `Continuation` import, and it drops the `u5` imports for the kotlinx ones. I'm keeping the named lambda rather than inlining it, so the body stays the same. The try/catch still maps `ApolloNetworkException` to NETWORK_ERROR and anything else to PUSH_FAILED_TO_REGISTER_TOKEN, and it still calls `onFailure`. Callbacks are still invoked from the IO thread, as before. A test should check three things: a successful registration still reaches the success callback, a network exception yields NETWORK_ERROR, and any other exception yields PUSH_FAILED_TO_REGISTER_TOKEN.